Opening a card in the card editor, or most other tag editors, fails when the existing markup holds a value longer than the field's fixed limit, such as a long card title, ID or redirect URL. It also fails when a numeric attribute like the ontimer value holds anything but digits. The editor should open any existing card and show its current values. The card title should also appear unescaped, as the other fields already do.

Right now CardForm builds each TextField with a fixed maximum size: 16 for the title and the ID, 150 for the ontimer URL and 3 for the timer delay. The initial text comes straight from the parsed attributes. In MIDP, the TextField constructor rejects an initial string that is longer than the maximum size. For a NUMERIC field, it also rejects text that does not fit the constraint. So a card written elsewhere, or a timer value like "10s", stops the form from opening at all. The title is also passed in raw, while the ID and URL go through TextUtil.unescapeHtml.

I keep the existing limits as the floor and raise them with Math.max against the length of the source string. The raw length is at least as long as the unescaped text, so it is a safe bound. I don't drop the limits altogether, because the defaults still cap what a user can type into new content. For the timer, escaping doesn't matter for a numeric value. Instead I reduce the value to its digits with a TextUtil helper, so the NUMERIC constraint accepts it. The same treatment goes to every other editor form that seeds a TextField from markup. The NUMERIC ones (hr size, input maxlength) also need the digit filter. A test should open cards with an over-long title, ID and URL, and with a non-numeric timer value, and check that the form builds and shows the values.